The write-file fragment for the wg103 gateway works, but it is hard to read and maintain. It is full of throwaway local copies of fields and parameters, numbered names like str2, bean2 and context2, casts the types already guarantee, a raw predicate that needs manual Boolean unboxing, and an import that is no longer needed. I want this class tidied so each value has one clear, meaningful name and the flow is easy to follow. Behaviour must not change: file filtering, renaming, the write sequence for one or two files, finfo parsing and CRC failure handling stay the same.

Right now the fragment copies values into locals again and again before using them. The file filter copies the keyword and ext fields into same-named locals inside their null checks. The rename handler copies path into str and then builds name2 from it. The write-confirm dialog copies psn into psn2 just so the lambda can capture it. The join path reads netPsn into str and then into netPsn. The send-finished path passes file1Path and file2Path through two locals each before calling writeSetting. None of these copies changes a value. They only add names a reader has to trace.

The two finfo cases, DATA_FOR_FINFO2 and DATA_FOR_FINFO, repeat the same shape. They read the payload twice into dataBytes and dataBytes2, fill a bean or bean2 variable, and then assign it to finfo. The predicate is a raw Function1, so its result goes through an explicit Boolean cast and booleanValue(). I plan to give the predicate a type, Function1<String, Boolean>, and let auto-unboxing handle the if. I will assign straight into one finfo variable in each case and use the single dataBytes array for the length check of at least 10 bytes. Because the two switch cases each have their own braces, naming both variables finfo is legal. The GsonUtils.fromJson cast should be redundant if the call is generic in its class argument. That is probably true, but I still need to check it compiles. The same applies to the FileItem cast on getAdapterItemAt(pos). I can drop the cast, and with it the import, only if the adapter is typed to FileItem and nothing else in the file uses that type. I will look at both before removing anything.

I am choosing small inline simplifications over pulling out a shared helper for the two finfo branches, even though the duplication suggests one. A helper would touch control flow around waitDataFrom and the CRC handling. That is more risk than a naming cleanup should carry. The crc-failure dialog blocks shrink to a single DialogHelper.showMessageDefault call with the same arguments. The intent-builder code shrinks the same way by passing StringRes.title, IdRes.icon, the class literal and "文件列表" directly.

There are a few edge cases to watch. In the filter, dropping the shadowing locals means keyword and ext refer to the enclosing fields directly. That is the same value, and it is still read only after the null check. The psn captured by the dialog lambda has to be effectively final once psn2 is gone, so I need to confirm psn is never reassigned. In the wg103 branch, comparing this.file2Path to null directly keeps the same single read as before. In the join path, the new local netPsn shadows the field on purpose and must still be non-null inside the block.

No other files should need changes. Every edit is local to this class, and the public createIntent entry point keeps its behaviour.

A test should pin down the behaviour that must survive. The filter must accept names containing the keyword and ending with ext, and reject everything else. A rename must update the adapter item's path to the old parent plus the new name. A payload shorter than 10 bytes, or one that fails CHECK, must leave finfo null and break without changing waitDataFrom. The write sequence must still send eeprom.bin, then eeprom2.bin only on wg103 when file2Path is set.